The meeting message parsers lean on a catch-all utility class for plain string and number helpers: null-or-empty checks, splitting "host:port" values, lenient integer parsing, clamping 1-based wire values, null-to-empty conversion and the prefixed-account check. Those helpers belong in a dedicated string utility alongside the rest of the string handling. The parsers, and any other callers, should use that home instead. Parsing behaviour must not change at all: member lists, mic, online and type values, video source ip and port, and the VoIP prefix setting should come out exactly as they do today.

Today `MeetingMemberParser` calls `CommonUtil` for every small string or number operation. `parseMembers` returns null early when the content is null or empty. The interphone member parsing reads `mic` and `online` and clamps each through `clampIndex` before indexing the enum values with a minus one, because wire values are 1-based. `parseMemberType` does the same for `type`. The video member branch splits `videosource` on a colon, sets the ip from the first part and parses the port leniently with a default of 0. `setVoipPrefix` turns a null prefix into an empty string and checks whether the account sid is prefixed before it calls the native prefix setter.

None of this is broken. The problem is where the helpers live. A class named for everything is a poor home for string helpers, and it makes the parsers depend on a grab-bag. Moving `isNullOrEmpty`, `split`, `parseInt`, `clampIndex`, `nullAsEmpty` and `isPrefixedAccount` to `StringUtils` groups them by purpose. Each call site becomes a like-for-like rename: the arguments and the surrounding logic stay as they are.

One alternative the code invites is to leave thin forwarding methods on `CommonUtil`, so that nothing else has to change. I would rather update the callers directly. Otherwise there are two names for the same helper and new code keeps picking the old one. Whether `CommonUtil` keeps any members afterwards, or any remaining references, still needs a look across the project.

The edge cases are all about behaviour staying identical. The `StringUtils` versions have to match the old ones exactly. A `videosource` without a colon must still set only the ip. A non-numeric port must still become 0. `split` may still return null, which the callers guard against. `clampIndex` has to keep producing a value that stays in range after the minus one for the enum arrays, or the parsers would start throwing on out-of-range wire values. Empty content must still yield a null member list, and `nullAsEmpty` must still keep the prefix from reaching the native call as "null$".

`VideoMeetingMsgParser` needs the same rename. Its join path skips empty video sources, while its frame-action path does not skip them and relies on the split result alone. That difference stays as it is, and `split`'s handling of an empty string therefore matters there. Other callers of these helpers probably exist elsewhere in the project and need the same treatment, along with the import swaps.

Tests should pin the helper semantics at the new location. Null and empty input for `isNullOrEmpty`. `split` on "host:7000", on a value without a colon, and on an empty string. `parseInt` with a non-numeric value falling back to the default. `clampIndex` at and beyond both ends of the range. A parser-level test should feed member JSON with boundary `mic`, `online` and `type` values and a `videosource` value, then check the resulting enums, ip and port. That confirms the parsers behave exactly as before.